The rating-prompt decision in SupportBehavior no longer lines up with the RatingPolicy class it reads from. It still refers to policy members and helpers by names that RatingPolicy probably no longer exposes, so this part of the app cannot build or ship. The wanted outcome is that the decision reads the policy's current members. It must keep exactly the same behaviour: the same precedence, the same inclusive top-rating period, the same first-show and 90-day rules, and the same attempt ladder. Users should see the rating screen under the same conditions as before.

Today the method builds a RatingState from a fixed order of checks. First comes a forced show, then a never-show, then the ratingDisabled preference. After that it looks at the last rating. A rating of 1 to 4 re-prompts only when the policy's (30, 30) due check holds. A rating of 5 suppresses the prompt if its timestamp falls inside the period, with both bounds inclusive, and otherwise uses the same (30, 30) check. With no rating, the prompt shows for the first time after at least 5 launches, 2 days since install, and the screen never shown before. It also shows when the last show was more than 90 days ago. Failing those, it falls through the attempt ladder at (30, 30), (20, 10), (10, 5) and (5, 3), and each rung is gated on RATING_ATTEMPT being below 4, 3, 2 or 1.

The trouble is that every policy member this code touches except launchCount is spelled the old way: forceShow, neverShow, lastRating, isDue, lastRatingTime, PERIOD_START, PERIOD_END, daysPassed, installTime, screenShown, lastShownTime and storage. RatingPolicy probably uses debugMode, exceptionThrown, ratingValue, shouldShow, storeTime, SHOW_DELAY, RESHOW_DELAY, isDaysAgo, firstLaunchTime, screenDisplayed, shownDate and store instead. I still need to confirm those names in RatingPolicy itself. Nothing else in the project is being touched, so the fix belongs here, in the caller.

I'm choosing to rename the references one for one and leave the logic alone. I could restructure the ladder or pull the checks into the policy. That would mix a behaviour risk into what should be a mechanical alignment, and the ladder's exact gating is easy to break by accident. The local variable names (lastRating, ratingTime, due, policyStorage) can stay as they are. The RATING_ATTEMPT reads through policyStorage.storage.getInt also stay unchanged, because only the field on the policy changes to store.

Several mappings need a careful look, because the new names don't obviously mean the same thing. I need to verify that debugMode really plays the force-show role and that exceptionThrown really plays the never-show role. It is also unclear whether SHOW_DELAY and RESHOW_DELAY are the period start and end timestamps the TimeSpan comparison expects, since the names read like durations. If they hold durations, the top-rating window would quietly change meaning, so I'll check their values before relying on them. I'll also confirm that shouldShow keeps isDue's argument order and that isDaysAgo keeps daysPassed's (days, timestamp) order. The inline comments that name the due check get updated to shouldShow so they match the code. The "forced show, never show" wording describes the role of each check and can stay.

The edge cases are the boundaries. A 5 rated exactly at either period bound must still suppress the prompt. A rating of 0 or anything above 5 must fall through to the first-show branch. A stored attempt of 4 must stop the ladder. The 90-day branch must return -1 so the counter isn't touched. All of these carry over unchanged as long as the mappings are right.

Tests should pin the precedence first: the debug or forced flag beats the never-show flag, and both beat the disabled preference. Then they should cover a rating of 3 with the due check both true and false, and a 5 at each inclusive bound and just outside. They should check the first-show rule at exactly 5 launches and 2 days. For the ladder, the documented example should hold: with stored attempt 2, the (30, 30) check false and the (20, 10) check true, the result is a show recorded as attempt 3.